The dictionary screen's non-English suggestions are kept in a list named after Bangla, even though this mode is described as Tamil. The misleading name invites mistakes. Naming should match the language the app serves, with suggestion behaviour in both modes left as it is.

Today `DictionaryFragment` builds its suggestion array in two passes. In English mode it takes each entry's key from `AppClass.englishSuggestionList`. Otherwise it sizes the array from `AppClass.banglaSuggestionList` and fills it with each entry's value. The surrounding comment already calls the second branch Tamil mode, so only the identifier is wrong. I am renaming the shared field on `AppClass` to `tamilSuggestionList`, and `SuggestionLoader` publishes into that field. The fragment's reads in both passes have to follow, or the build breaks. Keeping the old name as an alias would keep the confusion alive, so I am doing a plain rename with no change in logic.

Every remaining reference to the old field name across the project still needs a look. The loader still reads a column called "Hindi" for the value, which probably deserves its own check, but I am leaving it alone here. The fragment sizes the array from the list in the first pass and then reassigns it in the second, and I keep that structure. A test should confirm that Tamil mode suggestions still equal the loaded entries' values, in order, and that English mode is unaffected.